The account-related auth endpoints for creating and updating the channel ID token and for requesting a password reset hand back a raw response body. The account layer promises callers a typed PaymentResponse from registerAccount and refreshSession. These endpoints should return that typed body, so the account calls build and callers get a parsed result.

Right now createChannelIdToken, updateChannelIdToken and requestPasswordReset in AuthTokenApi all return v_2<Response<ResponseBody>>. The AccountApi implementation imports rz.j0_2 as PaymentResponse, and its registerAccount and refreshSession both declare v_2<Response<PaymentResponse>>. So any endpoint those methods delegate to has to produce Response<rz.j0_2>, or the types do not line up. What the name rz.j0_2 means is unclear, but it is the type the account layer uses. I am typing all three endpoints with it, createChannelIdToken included, so the channel-token family stays consistent. Keeping ResponseBody and parsing it in the implementation would mean repeating conversion that Retrofit's converter already does.

In the account implementation, registerAccount has to call updateChannelIdToken with guestId as the path value, and refreshSession has to call requestPasswordReset with email and password. One thing still needs a look: whether the configured converter can read rz.j0_2, and how it handles an empty body, which is probable for the password-reset GET. A test should check that each account method hits the intended endpoint with the right path and query values, and that it gets a parsed rz.j0_2 body back.